Fire-and-forget coroutines here start through the in-house `CommonUtils.createDeferredCoroutine` helper. It has an opaque argument list of an unexplained int and a trailing bitmask. The notify-callback launch in `UpdateCurrentWordCoroutine` should use the standard kotlinx coroutines launch so its context and start mode are clear from the call itself.

After the merge, `UpdateCurrentWordCoroutine` posts a `NotifyCallbackCoroutine` onto `MainScope()`. It does this through `CommonUtils.createDeferredCoroutine` with the arguments null, 0 and 3, then null. The 3 looks like a defaults mask saying that both the context and the start argument should be filled in. So the intent is an empty context and default start, but a reader has to know the helper's conventions to see that. I plan to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the scope and behaviour the same while stating those values outright. I don't want a new wrapper; the aim is to drop the one we have.

The import of `app.ui2.CommonUtils` goes. The imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in. The other call sites move the same way. Where a caller passed `Dispatchers.b` with mask 2, I'll pass an explicit dispatcher instead. I believe that one is `Dispatchers.getIO()`, but I need to check it. A test should confirm that the callback still runs on the main scope with the merged definition.